The reminder list screen works, but its code is hard to follow because names describe the wrong things. The request code for starting a new reminder is called a settings code, though settings are shown as a fragment. The tabs container's methods have lifecycle-sounding names, such as dispatchShow and dispatchDestroy, that say nothing about their real jobs: reloading the lists and showing, hiding or collapsing search. The activity's reloadReminders helper does not reload anything. I want names that match what each piece does, with the app behaving exactly as it does now.

Right now the activity starts ReminderChooseActivity from the fab click with SETTINGS_REQUEST_CODE, whose value is 1. onActivityResult checks for that same code to handle a new, updated or restored reminder. Nothing here launches a settings activity for a result. The settings screen is the SettingFragment swapped into the container, so the constant's name is simply wrong. It is private, so renaming it only touches this class. I'll call it ADD_REMINDER_REQUEST_CODE, keep the value at 1, and leave EDIT_REMINDER_REQUEST_CODE, ALARM_REQUEST_CODE and IN_APP_BILLING_REQUEST_CODE as they are.

The bigger problem is the four TabsFragment methods: dispatchShow, dispatchHide, dispatchFocusLost and dispatchDestroy. They read like framework lifecycle dispatch calls, which makes callers look as if they are driving the fragment's lifecycle. The call sites say otherwise. In the back-stack listener, when the visible fragment is the reminder list, the activity shows the fab and calls dispatchFocusLost. When it is SettingFragment, BackupRestoreFragment, ReminderNotWorkingFragment, ImportContactsFragment, MoreAppsFragment or PrivacyPolicyFragment, it hides the fab and calls dispatchDestroy. So these two toggle the search UI on the active tab, since their bodies reach into the ActiveFragment at pager position 0. They become showSearch and hideSearch. dispatchShow walks both pages, relying on position 0 being an ActiveFragment and position 1 an ExpiredReminderFragment, to reload their data, so it becomes loadReminders. dispatchHide only touches the ActiveFragment and probably collapses an expanded search view, so it becomes collapseSearch.

The activity's private helper reloadReminders forwards to dispatchHide. Its name is actively misleading: it sits right next to refreshReminders, which is the method that actually reloads. I'll rename the helper to collapseSearch to match what it forwards to. refreshReminders keeps its name and now calls loadReminders. The order in onActivityResult stays the same. For an add result it selects tab 0 and collapses search. For an edit result with action 2 it selects tab 0, with action 3 it stays on the current tab, and with action 4 it selects tab 1. In each case it collapses search, and then refreshReminders runs. A missing REMINDER_ACTION still reads as -1 and matches no branch.

I could have kept the dispatch names and added comments, or wrapped them with new methods. But that leaves the confusing vocabulary in the public surface of TabsFragment, and two names for the same thing is worse than one accurate name. A straight rename keeps behaviour byte-for-byte and makes each call site self-describing.

Besides this class and TabsFragment, I still need to search the project for any other callers of the old TabsFragment method names, for example in the child fragments or anything else holding a TabsFragment reference. I also need to confirm that nothing overrides or shadows them, because a caller left on an old name would simply fail to compile. The constant is private, so it needs no wider search.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping the fab launches ReminderChooseActivity with request code 1. Returning RESULT_OK with that code selects tab 0 and then collapses search and reloads. The edit-result actions select tabs 0, unchanged and 1 respectively. Navigating to any of the six non-list fragments hides the fab and hides search, and returning to the list shows both again.